When audio playback fails to set up in the chat's audio message view, the shared media player in the adapter is left behind. Also, after playback stops, the loading spinner can stay on screen instead of the play button. A failed or stopped clip should leave a clean state, with the play button showing.

Right now the catch block in the setup path shows the `AppStrings.audioPlaybackError` toast and swaps the spinner for the play button. It leaves `chatAdapter.mediaPlayer` alone, so a half-prepared player stays referenced by the adapter. That holds native resources, and the next play attempt probably has to deal with a broken instance. I'll release it and null it out right there, using a safe call, since the exception may have been thrown before the player was created.

The stop/reset path already clears `playingItemPosition` and `playingPositionMs` to -1 and sets the play icon. It never touches visibility, though. If a stop comes in while the holder is still buffering, `progressAudio` stays visible and `imagePlayPause` stays hidden. I'll hide the spinner and show the button there as well, matching the catch block.

A test should check two things. First, that a setup exception leaves `mediaPlayer` null. Second, that stopping during loading shows the play button without the spinner.